The task holder used for creating clip files has field and constructor parameter names that describe a folder update: folderId, parentId, createdAt, updatedAt, ownerId, token, size, forced and listener. Its doc comment says the same. None of these match what the values really are: the clip's path, name, dimensions, thumbnail, poster, duration, the feed-suppression flag and the result callback. Anyone reading or extending the code is misled. The holder's naming and documentation should describe clip file creation truthfully, and existing callers should keep working.

UpdateFolderTask is a final, immutable holder. Its constructor takes a CheckCallback, a CopyItem, a Folder, two Strings, two longs, two more Strings, a long, a boolean and a ResultCallback2, and stores each one. The values that actually flow through are clip-creation data, so the current names are wrong. Size reads as a folder size when it is really a duration. The four values after the folder read as ids and timestamps when they are really path, name, width and height. The doc comment is wrong as well.

I'll rename each field and parameter in its current position: folderId becomes path, parentId becomes name, createdAt and updatedAt become width and height, ownerId becomes thumbnail, token becomes poster, size becomes duration, forced becomes supressFeed, listener becomes callback, and binder becomes copyItem. The types line up slot for slot, so positional constructor calls keep compiling and keep their meaning. The comment that warns the long comes after the strings and out of field order stays true once it names duration and poster. I'm keeping the class name to limit churn, although it is probably worth revisiting later. The same cleanup applies to the sibling holders CreateFileTask, CreateFolderTask and EntryUpdateTask, which have the same kind of misleading names.

Code that reads these fields by name, probably the task runner, breaks at compile time and has to move to the new names. I still need to find those readers. A test should build the task with distinct values in every slot and assert that each field holds its matching argument. That pins down the out-of-order position of duration in particular.